The teach and recommend home tabs, the essay detail screen, and the note (song) detail screen don't work today. Their layouts exist, but inflating them through data binding gives no binding object, so the screens can't show content or respond to clicks. Users can't browse the piano teaching list, open an essay, collect it or share it, or see recommended notes. These layouts and their list item rows need to bind the same way the record and audio screens already do, so these features become usable.

The DataBinderMapperImpl keeps a static table that maps each layout id to a tag name and a binding factory. Nothing else is registered for a layout. Today it lists only activity_beat_record, activity_record_list, dialog_record and the classify, audio-record and audio item rows. So any other layout, such as activity_essay_detail, activity_note_detail, fragment_recommend, fragment_teach and the piano-teach and recommend-note-play item rows, has no entry. Those screens probably get a null or missing binding when inflated. That is why TeachFragment's mDataBinding.rvPianoTeach and EssayDetailActivity's browserView, ivCollect and ivLink can't be reached.

The fix is to register each of these layouts in the same static block with put. I'll keep the one-line-per-layout, alphabetical convention that the block's comment asks for, and import the binding classes: EssayDetailBindingImpl, SongDetailBinding, FragmentRecommendBindingImpl, FragmentTeachBindingImpl, LikeItemBinding and RecommendNotePlayItemBinding. I'd rather do this than inflate these views by hand in each screen, because the rest of the app already relies on this mapper. Two bindings reuse existing-looking names: activity_note_detail maps to SongDetailBinding and item_rv_piano_teach_style to LikeItemBinding. I still need to check that those classes have a constructor that fits the Factory shape and that they expect the tag string I pass. The class comment also says each layout's root view must carry the tag, so the six layout files need that tag on their root too.

A test should host TeachFragment, wait until the list fills, and open the first item into EssayDetailActivity. It should then check that the browser loads the essay url from the local content host, that collect toggles both the selected state and TeachCollectRepo, and that the link button starts a share chooser. The note and recommend screens need similar checks.